When the failed-posts scheduler flushes its queue, a post that fails while the flush runs can be lost. The snapshot is stored and then the whole queue is cleared. A post added between those two steps is never stored and never retried. Every failed post should be kept for a later retry.

Today the scheduler checks that failPostElementsQueue is not empty. It then calls storeAsEvent with a toArray snapshot and maxRetries, and afterwards calls clear. Nothing keeps other threads out between the snapshot and the clear. A failed post added in that gap is missing from the stored event and is then removed by clear, so it is never retried. The existing comment does not say whether addElement holds the queue's own lock. That needs a check, but if it is true, the simplest fix is to synchronize on failPostElementsQueue around both the store and the clear. Then no add can land between them. I prefer this to clearing only the snapshotted elements, because it reuses the lock adders already take. Since clear still runs only after storeAsEvent returns, a throwing store still leaves the elements queued.

One edge case is that storeAsEvent now runs while holding the lock. Adders block for as long as the store takes, and if storeAsEvent calls back into something that takes another lock, that needs a look for deadlocks. The isEmpty check stays outside the lock, which is harmless. A test should add an element concurrently during a slow store and assert that the element is either in the stored event or still in the queue afterwards.